In SelectContactGroupAdapter, the department selection-state code is hard to follow. The method that works out whether a department is fully, half or not selected names its argument and loop variable "group" even though they hold contacts. A temporary list in the contact-gathering method also adds nothing. Please tidy the naming and drop the temporary, with no change in behaviour.

The method selectState takes the list of contacts that belong to a department. It compares that list against CreateGroupChatActivity.selectContactList and returns NOT_SELECT, COMPLETE_SELECT or HARF_SELECT. Its parameter is called groupList and the loop variable groupData, which reads as if it were walking sub-departments. The recursive method above it really does use groupData for department maps, so sharing the names makes the two easy to confuse. I will rename them contactList and contactMap. In the gathering method, groupList2 holds the result of selectGroupContactNotNullById only so it can be passed to addAll. I will pass the call straight in instead.

This is purely a naming and inlining cleanup, so the logic stays as it is. That includes the redundant isEmpty()/size()==0 check, the short-circuit return on the first contained contact, and the HARF_SELECT spelling. The renames are local to these methods, so no callers need to change. A test should confirm that, for a given selectContactList, an empty department, a fully selected one and a partly selected one each still report the same state as before.